Shared helpers like ECSuperEnvironment and FeatureControlUtils now expose their values as Kotlin properties, not Java-style getters. The settings screen still calls the old getter forms, so it no longer fits the current API. It needs to use the property forms, with no change in behaviour.

The settings fragment reads three shared values through getter-style calls. It calls FeatureControlUtils.isEnableDialCustomerServiceOnSettingsFragment() to decide whether to show the dial-customer-service row. It calls ECSuperEnvironment.getBuildType().isNotRelease() to show the develop entry. The companion's APP_NAME getter reads ECSuperEnvironment.getContext().packageName. Those helpers probably now declare plain Kotlin properties, like the other call sites being moved in the same sweep (buildType, hostProperty, instance and so on). That leaves these call forms stale, and they probably no longer compile.

I'll switch each call to its property: the feature-control flag, ECSuperEnvironment.buildType and ECSuperEnvironment.context. The conditions and click handlers stay as they are. APP_NAME stays a custom getter, not a stored value, because its comment says it must be read on every access so store links use the package id of the running build. A test should confirm both rows still show only under their conditions, and that APP_NAME still matches the current context's package name.